When an element builder takes only the first few primitives of a composite source, and that count ends partway through one of the source's ranges, the result is wrong. It seems to take the whole range, so the primitive count and the values that follow are off. A batch should copy exactly the requested number of primitives, even when it cuts a range. Per-primitive properties sliced from nested sources depend on this.

ElementBuilder.add(source, n) should append exactly n primitives from source. When the source is a single uniform value, that is easy. When it is a composite built from several ranges, the builder walks the source's ranges. If n runs out inside a range, the code probably copies the full range instead of clipping it. That gives too many primitives and shifts everything added afterwards. I plan to clip the last range copied to whatever is left of n, and to leave the rest of the range walk as it is. Clamping afterwards is not enough, because the values that follow would still be misplaced. Slicing display properties per child with subset(primOffset, count), as the pickable generation now does, probably hits this case whenever a child boundary falls inside a range.

The test should build nested sources so the cut lands mid-range. Three ranges of two give 1 1 2 2 3 3. A subset starting at index 1 gives 1 2, and composing that with two 9s gives 1 2 9 9. Taking one primitive of that composite and then subset(3, 2) of the ranges must give exactly three primitives, 1 2 3. The test should check both the count and each value.